The local statistics screen needs memory figures per persona: how many memories are active, how many are superseded, their average importance, and counts by type. The database offers no way to read these today. Statistics should also recover if the shared database was closed after a failed restore.

Today AnaiDatabase exposes many DAOs, such as embeddingDao, socialMemoryApi and itemDao, but none of them answers the counting questions the statistics need. UserStatsRepository therefore has no direct way to get active or superseded counts or mean importance. I plan to add a memoryDao() accessor backed by a small MemoryDao. A memory counts as active while supersededBy is null. Average importance is taken over active memories only and is null when there are none. The per-category list reuses the existing persona lookup and filters it. I have to wire it into AnaiDatabase_Impl the same way the other DAOs are wired: a lazily created, synchronized field plus a type-converter map entry.

There is a second problem. A failed restore can leave the static instance closed. So I'm adding reopen(Context), which goes through companion.getDatabase and probably builds a fresh instance. The test should insert two active memories, one superseded memory and one memory from a group chat. It should then check that loadStats counts 2 active and 1 superseded, that preference rises by 1, that the group chat persona is skipped, and that the average importance is 0.5 on a clean database.